The Places screen, where users manage location rules for their vehicles, no longer builds against the current portal client and shared helpers. Rule and vehicle-unit ids are now passed as Long where this screen still hands over Int, the server-error helper is called in a form that no longer exists, and the accordion's child list is written through a view that can't be changed. Rule editing, copying a rule to other vehicles, and rule deletion have to build again and keep working, with server failures still reported to the user as before.

Right now PlacesFragment drives three flows against PortalApiClient: updating one rule in place, creating copies of a rule for each selected vehicle, and deleting a batch of rule ids while counting down numResponsesLeft. Every failure branch calls response.showServerError(). The vehicle ids come out of selectedVehiclesIdList, and the rule ids to delete come from ruleIdsToDelete typed as Int. Both are handed straight to placeRule.policyVehicleUnitId and deletePlaceRule. On update, the fragment reads the previous RuleChildItem from parentItem.childList and then assigns the rebuilt item back through that same childList.

The cause is that the surrounding APIs have moved. The client side now expects Long for policyVehicleUnitId and for the id given to deletePlaceRule. The error reporting is a plain showServerError(response) call, which PoiUtil is switching to as well. The parent item probably exposes childList as a read-only view and childItems as the mutable backing list, so the indexed write has to go to childItems. getChildItemsList is likely used where a mutable list is needed, so its return type becomes MutableList<ChildItem>; the body can stay as it is.

I'm converting at the call sites with toLong() rather than widening the ids throughout the fragment. The selected-vehicle ids arrive as an Int array from the assign-to-vehicle screen, and ruleIdsToDelete is Int elsewhere. Retyping those would spread into intent extras and adapters for no gain, since Int to Long loses nothing. I keep reading from childList and write only through childItems, so the accordion keeps using the same list. The error handling keeps its current order. In the delete loop numResponsesLeft is still decremented before the success check, so a failed delete still counts toward the final reload.

Alongside this, PoiUtil gets the same showServerError form. It also needs its tag-to-Long conversions and its isRepeating property access. Its duration formatting divides milliseconds by 1000 but then treats the result as minutes, so the divisor has to be 60000. A test should check that helper: 90 minutes in milliseconds should give 1 hour and 30 minutes. It should also check that deleting several rules, with one failing, still triggers the reload exactly once. Updating a rule should replace the child at the same index.